On the forgot-password screen, two things go wrong. If the user leaves the screen while the 60-second resend countdown is still running, the countdown keeps ticking against a screen that no longer exists. Also, when the reset request fails with any HTTP status other than 406, the user sees nothing at all, so the screen looks frozen. The countdown should end when the screen closes. Every failed reset should give feedback: a 406 shows the wrong-code message, and any other failure shows the usual network-failure message.

Right now the SMS countdown is an anonymous CountDownTimer that starts as soon as the code is requested, whether or not the request succeeds. The activity keeps no reference to it, so there is no way to stop it. If the user backs out within the 60 seconds, onTick and onFinish keep running and touch the views of a destroyed activity. The failure handler has a similar gap. For a positive status, the switch only handles 406, and any other positive code falls out without creating a PrepareTask, so no toast appears. A status of 0 or below already goes to the empty-message branch, and onPostExecute shows an empty message as a network failure.

I'll hold the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause would be the wrong choice, because the countdown should survive a short trip away from the screen. For the status handling, the smallest fix is a default case that passes an empty message. That reuses the existing network-failure toast and keeps the 406 text as it is. The comments in onFailure and onPostExecute need updating to describe this.

Registe probably has the same timer leak, and its failure path probably doesn't cover an error body that isn't JSON, so it needs the same kind of look. Tests should check three things: a 500 or 404 shows the network-failure toast, a 406 still shows 验证码错误, and closing the activity mid-countdown produces no further onTick calls.